On the lease detail page, once the tenant has also signed, using the menu's "状态刷新" still leaves the signing countdown on screen and running. When its deadline passes it still acts as if the lease ran out unsigned and closes it. After a refresh that finds the lease signed, the countdown should disappear and never fire.

LeaseInfoActivity shows tv_timer and probably starts a countdown while a lease is waiting for signatures. The "状态刷新" entry under iv_more reloads the lease and redraws the page. I suspect the reload path never cancels the countdown started on the first load, and never hides tv_timer when the lease has moved past signing. The old timer then keeps ticking. When it finishes, its handler probably still runs the expiry path that closes the lease.

Hiding tv_timer alone is not enough, because the finish callback would still fire. So on every status load I will cancel any running countdown first, and only show and start one again if the lease is still in signing. This also keeps repeated refreshes from stacking several timers. The test pins the scenario down. The owner signs and the timer is visible. The tenant signs and the owner refreshes. tv_timer must go GONE. Then, after idling 25 hours, the latest dialog must not be showing.